The ExoPlayer error mapper implementation is named ExoErrorMapper2. The "2" suffix says nothing about its role and suggests a leftover second version. It should get a descriptive name that marks it as the standard implementation of the ExoErrorMapper interface. Every place that builds or references it should use that name, and behaviour must not change.

Right now PlaybackSessionGraph constructs an ExoErrorMapper2 from deficiencyFactory and passes it into ExoPlayerErrorHandler, next to LiveErrorRecoveryService. The class implements ExoErrorMapper and turns an ExoPlaybackException into a player or source ErrorEvent. The numeric suffix is the only problem. I'm renaming it to DefaultExoErrorMapper, which follows the naming of DefaultPlaybackService imported in the same file. The interface name stays, so callers that depend on ExoErrorMapper are untouched. The constructor still takes only a DeficiencyFactory, so behaviour doesn't change.

The other references have to move with it. That means the class declaration and file, the import and construction in the graph, and the factory whose get() and create() return and build the mapper, including its doc comment. ErrorMappingTest also changes: its import and the mapper it constructs. Its existing cases, such as an HTTP error status on a segment becoming a source error with the response, should pass unchanged. I should also grep for any leftover ExoErrorMapper2 in strings, docs or proguard rules.